The codebase builds request parameter maps from a wrapper pair type called Pair2. It is imported from several different packages (tuples, core, app.core, pair, app.tuple), so there is no single consistent type. Request-building code should use Kotlin's standard kotlin.Pair everywhere. Map helpers then get one pair type, and no project-local duplicate has to be kept.

In MessageDispatcher, the branch that reloads a topic to recover the images of a multi-image message builds three Pair2 values: "cuid" with topicId, "limit" with 400, and "peek_topic" with 1. It passes them to MapUtils.mapOf and sends the result to ApiClient.requestDefaults with a PullBottomCallback. The Pair2 import here comes from tuples. Other classes import it from core, app.core, pair or app.tuple. That scatter is the problem: the same concept has several homes, and the mapOf helpers have to agree with whichever one a caller picked.

My plan is to swap the import for kotlin.Pair and keep each construction as is. The keys, values, endpoint, callback and timeout argument of 20 stay the same. Replacing the map building with a plain HashMap was an option, but it would touch far more code than a type swap. The same swap has to happen in every caller, including array forms like Pair[]. MapUtils.mapOf still needs a check that it accepts kotlin.Pair. A test should confirm that the params map sent from this branch still holds exactly cuid, limit=400 and peek_topic=1.